The Gold SIP investment screen does not wire up cleanly to its network callbacks. The response and error listeners for the investment-details, plan-benefits and validation requests route through entry points on the activity that do not line up with the handlers the activity actually has. Its rate-per calculation and image-failure logging also call shared helpers by names that need checking. These calls should reach the existing handlers directly, so the screen loads, validates, retries and logs as its documentation describes. The handlers should also be reachable from tests in the same package.

Today the activity keeps its request callbacks as private instance methods. onInvestmentDetailsResponse, onPlanBenefitsResponse and onValidateDetailsResponse parse the JSON and redraw. onGetInvestmentDetailsError, onGetPlanBenefitsError and onValidateDetailsError handle Volley failures, and the retry* methods dismiss the SweetAlertDialog and resend. The listener classes call something else. GoldSIPInvestmentResponseListener calls static methods such as GoldSIPInvestmentActivity.handleInvestmentDetailsResponse(activity, ...), and GoldSIPInvestmentSwitchListener calls static onInvestmentDetailsError and onInvestmentRequestError. I still need to look at whether those static bridges exist at all. Either way, the real logic sits in the private instance methods, and the listeners cannot reach it.

The simplest fix is to drop the static indirection. The listeners already hold the activity, so they can call its instance handlers. For that, the handlers can no longer be private. I am making them package-private rather than public. The listener classes are probably in the same package, and package-private lets a same-package test drive the handlers without putting them on the activity's public surface. I could write static wrappers that forward to the private methods instead, but that just adds a second name for every callback.

The mapping in the listeners must stay exact. In the response listener, type 0 goes to onInvestmentDetailsResponse, type 1 to onPlanBenefitsResponse, and every other type to onValidateDetailsResponse. In the error listener, action 0 goes to onGetInvestmentDetailsError and the default goes to onValidateDetailsError. onGetPlanBenefitsError takes the language id, so some other listener probably routes that error; I need to confirm which one. The switch listener's second method treats action 2 as a confirm and every other code, 0 included, as a retry. That is why the retry methods become package-private too, and it needs a look so each retry reaches the right resend. DigiGoldSIPActivity uses the same listener pattern, so its process* and retry* handlers get the same widening.

Two calls in the file point at helper names that need checking. The installment amount comes from ErrorMessages.divideAndFormat, applied to the base amount and ratePer, with ratePer * 1000 when the unit is "kg". The Fresco onFailure callback calls ErrorMessages.logFailure. I am switching these to applyRatePer and appendAndPrintLog with the same arguments. First I need to confirm that ErrorMessages really exposes those names and that they keep the earlier behaviour. The kg branch must still scale ratePer by 1000.

The handler bodies themselves stay as they are. A failed details parse still calls mapNDisplayData and redraws from the stored plan, or does nothing when there is none. The benefits handler still redraws its three sections in the finally block. The validation handler still calls proceedToPersonalDetails in finally, which navigates only when the response stored data. The retry methods still dismiss the dialog before resending, and retryValidateDetails resends with the current calculated fields. The cast to String in the response listener is unchanged, so a non-String response still throws ClassCastException.

Tests should pin the routing first: each type or action value reaches the intended instance handler, and unknown values fall to the default branch. Next, malformed JSON passed to onInvestmentDetailsResponse should leave the screen drawn from the earlier plan. A no-connection error should show a retry whose action resends the same request, and any other Volley error should go to handleError. Finally, the installment calculation should give the kg result from ratePer * 1000.